The JSON model classes, Signee among them, mark their keys with an annotation whose name, c_2 from the kq package, is unclear. Some files even alias it to SerializedName to make it readable. Anyone reading or maintaining these models cannot tell at a glance what drives the JSON mapping. The models should openly use Gson's standard key annotation, and the wire formats they accept should stay the same.

Today Signee tags each property with c_2, giving a snake_case key plus camelCase and PascalCase alternates, except position, which has only the PascalCase alternate "Position". For example, signeeId is tagged "signee_id" with alternates "signeeId" and "SigneeId". Requisite, City, NonceResponse and several others use the same annotation. The balance and auction models import it under the alias SerializedName, which suggests it is meant to be Gson's annotation. I will import com.google.gson.annotations.SerializedName directly and keep every value and alternate list exactly as it is. That way the accepted keys should not change, assuming c_2 takes the same value and alternate arguments. Another alias would only hide the problem again. The use-site targets also stay as they are: Signee and Requisite have none, and ResponseLocation keeps @field:.

The change has to cover every model that imports from kq, including the aliased ones, and Gson must be a direct dependency of the module. I still need to check whether anything else references kq. A test should deserialize Signee from snake_case, camelCase and PascalCase payloads and get the same object each time. It should also check that absent nullable fields such as requisiteId and deletionDate come back null.